The ImageTask action that toggles the furniture screen's policy section now uses stale names. FurnitureViewModel's expanded-state field and the MathKt import location were renamed elsewhere. Bring ImageTask in line with these renames so it compiles again, with the toggle behaving as it does today.

The togglePolicyExpanded helper reads the state holder through furnitureViewModel.isPolicyExpanded. It unboxes the current Boolean, writes back its negation and returns Unit.INSTANCE. The view model's field for this state is now called policyExpanded. The other callers are being renamed the same way, for example pending and counter, so the old reference no longer resolves. MathKt also needs to come from kotlin.math instead of I7. I'm only renaming references here: the toggle logic, the local variable name and its b0_2 type stay as they are. Adding a null guard or a safer read is out of scope.

The existing comment still holds. If the state ever holds null, the unboxing throws. Whatever initialises policyExpanded in the view model should be checked to confirm it starts as a real Boolean. Other places that still use the old field name need a look. A test should check that calling the toggle twice returns the state to its starting value and that each call returns Unit.